CalendarDate's toMillis sets Calendar fields by raw numbers (1, 2, 5), and a comment is needed to explain which fields they are. The compareDate parameter is also misspelled "anothor". Both should read clearly, with the same behaviour, to match the wider cleanup of magic numbers in this code.

Right now toMillis calls Calendar.getInstance() and sets fields 1, 2 and 5, which are YEAR, MONTH and DAY_OF_MONTH. It relies on a comment to say so. I'll use the named Calendar constants so the code explains itself. Then the comment only needs to cover what the names don't: MONTH is zero-based, hence month - 1, and the time of day comes from the current moment, so the result changes between calls. I keep that caveat because the behaviour stays as it is. Only the magic numbers change. Fixing the time of day would change results and is a separate question. The constants have the same values, so the output should be identical.

compareDate's parameter "anothor" gets renamed to "another", matching compareTo just above it. This is a local name only, so callers are unaffected. The same sweep probably replaces literal SIM states elsewhere, but nothing here depends on that. A test could check that toMillis gives the expected year, month and day after converting back through Calendar.